The phoenix egg status message works out its percentage from its own hard-coded 48000-tick figure. That figure has to match the egg's real hatch time. If the hatch time is ever tuned, the progress shown to players quietly becomes wrong. The message should always report against the egg's actual hatch time.

The client handler for PacketLogPhoenixEgg computes progress as 100 × (48000 − hatchRate) / 48000 and sends the result, formatted to two decimals, in the "egg.exoticbirds.status" message. PhoenixEggBlockEntity already exposes HATCH_TIME = 48000 as a public static constant, and its doc comment says the packet reports against the same number. So the only thing that keeps the two in step is that someone remembers to edit both. I'll reference PhoenixEggBlockEntity.HATCH_TIME directly in the packet. I'd rather not send the total inside the packet, because the constant is shared code and a second value that could drift apart is what I'm trying to remove.

The numerator is an int subtraction. Without a cast the division would be integer division, so I cast the denominator to float to keep the old fractional result. The block entity's comment should be reworded so it no longer implies a duplicated literal. A test should check that hatchRate equal to HATCH_TIME gives 0.00, and hatchRate 0 gives 100.00.